The exercise history map screen crashes when a stored exercise's track data parses to null, instead of simply showing nothing. The per-segment speed values are also wrong, coming out far too large because they do not use the display unit. Opening such exercises should not crash, and speeds should read correctly in the chosen unit per hour.

When an exercise exists, gpsDatas is replaced with whatever Gson returns for exercise.getLatLngs(), and Gson can return null, probably for an empty or missing string. The comment claims a null result keeps the empty list for the later gap check, but the assignment overwrites the list, so the gap-check loop calls gpsDatas.size() on null and throws. I put the null test into the loop condition, so a null track just skips the gap counting and the rest of that method runs on with errorIndex and count at zero. Whether anything else in the file reads gpsDatas without a guard still needs a look. I also correct the comment so it no longer promises an empty list.

In the speed loop, distance is collected in raw units and later trimmed with (int)(distance / unit) * unit. So one segment holds roughly one unit, and distance must be divided by unit before dividing by hours. Right now the value is distance per hour in the raw base unit, probably meters per hour. The comment's example of 1.0 / 0.05 = 20 km/h assumes distance already in the display unit. A test should give one unit over a known time and expect the comment's figure. It should also confirm a null track no longer throws.